The trip screen still depends on a set of older helper classes: the floating action menu wrapper, the header logo helper, the prompt scheduler, the observer-cleanup and precondition helpers, the general `Utils` class and `ViewModelFactory`. The rest of the app has moved to shared replacements. This screen is one of the last holdouts, which keeps the legacy helpers alive and splits behaviour between two code paths. Move the trip screen onto the shared helpers so the old ones can be retired. The screen's visible behaviour must not change: the FAB menu, header logo, location prompt, refresh and observer cleanup should all work as before.

Today `TripActivity` wires its UI through several legacy pieces. `FabMenu` is built from the shadow view and the `fabParentID` view, and its `listener` field receives a `TripCallback`. `HeaderLogo` takes two float dimensions read through `Utils.getFloatDimen`. `PromptScheduler` is built with 60, 2_460_000, false and an `ActivityAction`, and it receives `showPrompt` plus the positive, negative and neutral button clicks. In `travelComponentStarter` the view models come from `ViewModelFactory.get`, and `Preconditions.checkNotNull` guards the session live data. `onDestroy` detaches observers through `ObserverCleaner.detach`, with a separate `detachSession` for the session.

Each of these has a shared counterpart. I swap them one for one: `FloatingMenu` for the menu, `ImageViewController` for the header logo, and `LocationPermissionFlow` for the prompt scheduler. View models come from `TripHelper.getViewModelForActivity`, observer removal goes through `LiveDataUtils.removeObserverSafely`, and the null check uses `java.util.Objects.requireNonNull`, which throws the same kind of exception on null. I keep the existing field names, such as `fabMenu`, `headerLogo` and `promptScheduler`, so nothing else in the class that reads them has to change. Renaming them would widen the change for no gain. The constructor arguments stay the same, including the order in which the flow is built before `TaskRunner.runLater`, so `showPrompt` and the click handlers still find the field set.

There is a name collision to handle. The replacement for `Utils` is a class called `AppUtils` in the `util` package, but the file already imports `app.navigation2.AppUtils`. I qualify the refresh styling, the empty-string check for the landing address and the dimension reads as `util.AppUtils` instead of importing it, so neither class shadows the other. The dimension helper is spelled `getFloatDimension` there, not `getFloatDimen`. The menu's callback field is named `callback` rather than `listener`, so that assignment changes too.

The prompt mapping needs care, because the new flow's entry points are not named after button types. Positive clicks go to `dispatchAny`, negative clicks to `dispatchResult`, neutral clicks to `recordSkip`, and `showPrompt` calls `requestStart`. I still need to confirm in `LocationPermissionFlow` that these methods take the message code, the activity and the instance in that argument order. I also need to confirm that each method does for its button what the old scheduler did. The log-out branch on the negative click stays after the dispatch, as today.

For teardown, the session observer used to have its own detach call. Now it goes through the same `removeObserverSafely` as the others. I need to check that this method accepts a `SessionViewModel`, and that it handles a null view model. That matters if `onDestroy` runs before `travelComponentStarter` has assigned the models, since the old cleaner probably tolerated that case. `LocationPermissionFlow.release` is still called before the reference is nulled. The class doc and the FAB comment should name the new collaborators, so I update those. With the old imports gone, `Utils`, `ViewModelFactory` and the observer and precondition helpers no longer appear in this file.

A test should check the following. `showPrompt` starts the location flow. Each dialog button reaches its mapped flow method, and a negative click on `Log_out_from_account` still logs out. `onDestroy` removes all five observers and releases the flow without throwing, even when the view models were never set. The home button visibility still follows the landing-address emptiness check. Tapping the menu reaches the `TripCallback`.